The payment controller still talks to the hybrid bridge and the host with the older call names. Other controllers, such as the nav bar, location and auth controllers, are moving to one shared responder vocabulary and to getting host services from the page config. Pay now lags behind, so it no longer fits the host contract. I want Alipay, WeChat Pay and WeChat entrust to use the same responder and host lookup as the rest. Every response code and message the page sees today must stay exactly as it is, so JS callers notice no difference.

Right now each of the three pay actions builds every reply through HybridBridge.createResponder(getWebView()).forRequest(getRequest()) and then calls setCode and setMessage. It gets its native helper from getContainer().getServiceProvider().getFileUploader(getActivity()) and then calls callAliPay, callWxPay or callWxPayEntrust on that helper. The nav bar, location and auth controllers that change alongside this one all end up on newRequest with setErrorCode and setErrorMsg. Some of them start from forRequest/setCode and others from newResponse/setMsg. Location also moves its host lookup on getPageConfig() from getTabSwitcher to getPermissionHandler. Pay is one of the places still on the old names, which is why it has to follow.

The fix is mechanical, and I want it to stay that way. Every responder goes through newRequest, setErrorCode and setErrorMsg. The uploader comes from getContainer().getPageConfig().getCacheHandler(getActivity()). The three native entry points become uploadCompressed, uploadFile and downloadFile, and the argument order stays as it is: the pay string plus true for Alipay, the raw getParams() object for WeChat, and the entrust string for signing. The WeChat emptiness check moves from EmptyUtils.isEmpty2 to EmptyUtils.isEmpty. I could keep a small local helper in this class that wraps the responder boilerplate, but the sibling controllers repeat the builder inline. Keeping the same shape makes this rename easy to review next to theirs. A refactor can come later.

Each anonymous UploadCallback must keep building its own responder for the same request, because it can fire after the action method has returned. So I don't hoist a shared builder. The null checks stay before any native call. For Alipay, a null params object or an empty getPayStr() still returns 102 "缺少支付参数". A null uploader still returns 101 "native没有实现此方法". For entrust, parse failure and a missing entrust string still both use 102, with "参数解析失败" and "缺少签约参数" kept as separate messages. The entrust failure path keeps the fallback to "签约出现错误" when the native msg is empty.

There are a few edge cases to look at. I need to confirm that EmptyUtils.isEmpty treats the untyped WeChat params object the same way isEmpty2 did, for example a present-but-empty object. Otherwise a request that used to get 102 could reach the native side. I also need to check that getCacheHandler returns null when the host has no payment support, since the 101 path depends on that. The Alipay onStart stays silent, and the WeChat and entrust onStart still report an unknown result with code 101. The way callbacks map to outcomes looks unusual: onSuccess sends a failure message and onProgress sends the success message. I'm keeping every code and message byte-for-byte in this change, but that mapping needs its own look against the native implementations.

Beyond this class, whatever implements the uploader interface and the page config has to expose the new method names. Any other controllers still calling forRequest, newResponse, setCode, setMessage or setMsg need the same treatment, or the build breaks. I'll search the whole project for those names.

A test should pin down the observable contract. It should cover the code and message for each early exit: null params, empty pay string, empty WeChat params, null entrust params, empty entrust string and a null uploader. It should check the code and message sent from each callback in all three flows, including the entrust msg fallback. It should also confirm that each action reaches the right native method with the expected arguments and that nothing native is touched when validation fails.